On the product details list, adding an item to the cart saves a broken row: the quantity lands where the rate belongs and every later field is shifted by one. One add path does not save to the cart at all. When a product is already in the cart, its row does not show the saved quantity or packing, and reused rows show the packing total where the packing name should be. Cart rows should hold the right rate, quantity, total and packing name, and each row should show what is already in the cart, so totals and the cart screen are correct.

In the adapter, one add path calls dbhandler.insertCart with the product id, Packing_Id, the quantity, the computed total, Type and three empty strings. Judging by the getters the cart rows expose (getpacking_rate, getpacking_qty, getpacking_total, getpacking_name), the third argument is probably the rate, not the quantity. That leaves everything after it one slot off. In the branch that only prints prce1, the database is opened and closed with no insert between. The loop over q, the cart list, has an empty body, so a row never picks up what is already in the cart. The block that fills viewHolder1 sets type1 from getpacking_total and then shows it as the packing.

I will put String.valueOf(prce) in the rate slot and keep prce times the parsed quantity as the total. I will use the same order in the empty branch, so both paths write identical rows. In the loop, when q.get(i).getp_id() matches the product id as a string, I will set Edt_Qty, edt_select and the add view from that entry's quantity, packing name and packing id. type1 will come from getpacking_name. Integer.parseInt still throws on non-integer quantity text, so the quantity must stay plain digits. The sibling adapter and AllCategoryAwards call insertCart with the same misordered arguments, so they need the same fix. A test should pick a packing, enter a quantity, and check the stored rate, quantity, total and name, then check that the row shows them again on rebind.